Search result handling in SearchViewModel2 relies on unclear internals: a Resource.Success call with an unexplained extra argument, and a scheduler field instead of the standard RxJava scheduler. It should use the ordinary public APIs so the code is readable, builds against the public libraries, and matches neighbouring code.

Right now, when the filtered newspapers are wrapped in a new PublicationsSearchResult, both the inner publications resource and the outer result are built with Resource.Success(value, false, 2). I can't tell what the trailing 2 means. It probably just selects a default, so I'll check Resource.Success to confirm that the two-argument form gives the same state with the flag false. The other fields still come from the original result, and the non-filtered path still passes the resource through unchanged.

The article search request subscribes on Schedulers.IO_SUB. Other callers in the project already use Schedulers.io(), and the request keeps observing on AndroidSchedulers.mainThread(), so using io() keeps the threading the same while relying only on RxJava's public API. I'll also look for other uses of IO_SUB or the three-argument Success elsewhere. A test should check that the filtered publications come back as a success resource with the same filter and lists, and that results arrive on the main thread.